Names in the session and analytics code are misleading. Getters called getAnalytics and fields called analyticsDataManager are typed as PeerSessionController. In SessionManager, a CloudEndpoint is stored in a field called deviceCache. Types and field names should say what the objects are, so readers are not misled.

In SessionManager the field deviceCache holds a CloudEndpoint and is built in the constructor as new CloudEndpoint(null, null, 3). It caches nothing for devices, so I am renaming it cloudEndpoint and updating the assignment. SessionManager also imports app.liveview.PeerSessionController but does not appear to use it, while AnalyticsDataManager is already imported. With the type going away, that import goes too.

Across the other interfaces and classes (ScreenHost, SetupView, GuideSetupHost, PeripheralSource, HomeViewHost, SwitchDetailsProvider, TryAgainCoordinator and its factory, and the injected fields in fragments and activities), the analytics accessors are declared as PeerSessionController. They become AnalyticsDataManager so the declared type matches the role. The field is public, so any code that reads deviceCache still needs a look and must be moved to cloudEndpoint. Behaviour should not change. What matters is that the build compiles and that the dependency injection bindings now provide AnalyticsDataManager, which a test should confirm through the injected TryAgainCoordinator.